Several fragments name their bound RecyclerView fields misleadingly. FragmentNotification calls its notification list `incidentList`, and its siblings use names like `mScList`, `IncidentList` and `rvCategories` for plan, task and template lists. The names should say what each list actually holds, so readers aren't misled about the data.

In FragmentNotification the RecyclerView bound to `R.id.recycle_view_template` is called `incidentList`. It is filled with a CrisisListAdapter over `cobaltStore.getNotifications()` and gets a layout manager and divider decoration. It never holds incidents, so the name misleads, and the other fragments share the same problem. I'll rename it `notificationList` and keep every call on it the same: layout manager, adapter and divider. Behaviour shouldn't change at all. I'm only changing field names, not the layout id or the adapter, because the ids are probably shared with layouts used elsewhere.

Because ButterKnife's generated code assigns each bound field by name, each `_ViewBinding` class has to change along with its fragment. That covers both the assignment in the constructor and the null-out in `unbind`, plus the field string in the error message. Otherwise it won't compile, or the wrong field will be named when binding fails. I'll do the same for `planList`, `taskList` and `templateList`, and then check whether anything else refers to the old names. No test needs to cover this beyond the project still compiling and the views still binding.